Payment result tracking is split across several differently named TrackEvent calls: trackPay, trackThirdPay and payThirdResult. Every payment channel reports the same success, cancel and failure outcome, so the calls should be unified. Then analytics for every channel is recorded through one consistent event.

In PaymentWCPayLayout the three callbacks call TrackEvent.trackPay with the channel name "wechat", a result flag and a label. The flag is "1" with "success" on success. On cancel it is "0" with "cancel", and on failure it is "0" with the raw reason. Other payment paths report the same triple under different names. Some layouts use trackPay, MixChannelModePayDialog uses trackThirdPay, and ThirdJD and ThirdDouyin use payThirdResult. That split makes the outcome events hard to query together and invites drift in how each one is sent.

I'm moving every outcome report to one method, trackPayResult, with the same argument order: channel, flag, label. This layout only needs its three call sites renamed. The "wechat" channel name, the flag values and the labels stay as they are. I still need to check that trackPayResult exists in TrackEvent with the matching signature. I also need to check whether the old methods are removed or kept, because any caller I miss would either break or keep sending the old event. A test should pin down that each callback emits one event with the expected channel, flag and label. Failure must pass the reason through unchanged.